The AST node classes get their null-safe equality and hashing from small helpers on the constant class instead of the standard library. Also, the quantifier's hash ignores its kind and condition, so quantifiers that differ only there always collide. Equality and hashing should be uniform and cover every compared field.

Right now CuantifierImpl.equals compares kind, var, dom and cond through ConstantImpl.same. Its hashCode, though, mixes only var and dom through ConstantImpl.hash. That is legal, but a universal and an existential quantifier over the same variable and domain always hash alike. Those helpers are package-private statics on ConstantImpl, and the other node classes borrow them too. That couples unrelated classes and duplicates what java.util.Objects already does. I'll use Objects.equals for each field, and Objects.hash over all four fields (kind, var, dom, cond) so the hash matches equals exactly. Nulls stay handled, because Objects.equals and Objects.hash accept null fields.

Once nothing calls them, I can delete same and hash from ConstantImpl. That means every caller in the package has to switch over at the same time, including any in the other node classes I still need to look through. Hash values change, so any test or code that relies on specific numbers probably needs a look. Tests should pin down three things. Equal quantifiers have equal hashes. Quantifiers differing only in kind or cond are unequal. Null fields work in both equals and hashCode.